The CIF writer and reader use a local counter named `tempi` wherever they flatten per-sample rows into one contiguous array, or split one back into rows. The name says nothing about what it tracks. That makes these loops, and the `writeData3D` doc comment that refers to it, harder to read and review than they should be. I want the counter in every such loop on both the write and read side to have a name that states its role as the start position of the current row in the flat array. Documentation should use the same name. Behaviour must not change at all.

The writer has a family of two-dimensional write methods, one each for byte, short, int, long, float and double. Each allocates `desData` of length `dataCount * this.timeSampleNum` and copies each `data[i]` into it with `System.arraycopy`, advancing `tempi` by `timeSampleNum` after each row. The data-type handling for codes 20, 21 and 22 then runs over the flat array. The three-dimensional variants do the same over `data[i][j]` in a nested loop over `arrayNum`. The per-sample `writeData3D` overloads go the other way. They copy `timeSampleNum` values out of a flat `data` starting at `tempi` into a reused `desData`, call `writeCurve`, and only then advance `tempi`. On the reader side, the matching methods copy from `srcData` at `tempi` into each `data[i]`.

Nothing is broken. The issue is that `tempi` is opaque. In every one of these loops it means the same thing: the index in the flat one-dimensional array where the current row begins. The `writeData3D` Javadoc already has to explain this in words ("tempi marks the start of the current sample"), which is a sign the name isn't carrying its weight. I'll call it `flatOffset`, which reads correctly whether the flat array is the destination (writer) or the source (reader).

I considered going further. One option is to drop the running counter and compute `i * this.timeSampleNum` inline; the reader even has a comment saying row i starts at that position. Another is to pull the flattening into shared helpers. But the nested `arrayNum` loops would need `(i * arrayNum + j) * timeSampleNum`, which is easier to get wrong than a running counter. Helpers would also need one overload per primitive type, because `System.arraycopy` callers are typed here. In `writeData3D` the counter also interacts with the early return when `sampleIndex > this.realCount - 1`. Restructuring there risks changing how many samples get consumed. A pure rename keeps every loop's control flow identical and makes the change trivially reviewable.

The things to be careful about are consistency. Every declaration, every `arraycopy` argument and every `+=` must change together within each method. A half-rename would either fail to compile or, worse, could pick up a same-named variable if one existed elsewhere in scope, so I'll check each method compiles cleanly with no stray `tempi`. In the `writeData3D` overloads the increment sits after the early return. That ordering stays exactly as it is. So does the reader's trimming of `count` to `data.length` before the copy loop in the methods that do it. The Javadoc on the int `writeData3D` must be updated to name `flatOffset` too, since it refers to the variable explicitly.

Beyond the writer, the reader's row-splitting loops in the byte, short, int, long, float and double read methods use the same `tempi` pattern and get the same rename. That keeps the two sides symmetric. I should also search the rest of the project for other `tempi` uses tied to this flatten/unflatten idiom and decide case by case. I won't assume there are none.

A rename shouldn't need new tests, but the existing behaviour is worth pinning down if it isn't already. One test is a round trip: write a two-dimensional block of distinct values per row through the writer, read it back through the reader, and assert each row lands intact and in order. That test catches any offset mix-up. Another is a `writeData3D` call where `dataCount` exceeds the remaining samples, asserting the returned count and that the samples written came from consecutive `timeSampleNum`-sized slices of the input.